The keep-alive service for the label printer still builds its foreground notification, its 20-second shutdown timer and its settings lookup on in-house wrapper types. The rest of the printing code is moving to RxJava 3, AndroidX and the shared settings helper in the `util` package. The service should use those same libraries so the project compiles against one consistent set of dependencies. Its behaviour must stay the same: the same notification and tap action, and the service should still stop itself when keep-live is switched off.

Today `KeepLiveService` holds a `SubscriptionHandle` for its timer and cancels it through `isCancelled()`/`cancel()`. It creates that timer with `EventStream.timer(20, TimeUnit.SECONDS)` when `KeepLiveSettings.getBoolean("keepLive", true)` is false, and the timer's callback calls `stopForeground(true)` and `stopSelf()`. The notification comes from a custom `NotificationBuilder` with `setTitle`/`setText`. The printer classes alongside this service are switching to `io.reactivex.rxjava3` types, and new code such as the first-start dialog reads `util.KeepLiveSettings`. This service is one of the places still tied to the old wrappers.

I'm mapping each piece straight onto its standard counterpart. I'm not introducing another adapter layer, since the surrounding code already talks to RxJava 3 directly. `SubscriptionHandle` becomes `Disposable`, and `cancelTimer` keeps the same guard: the timer must be non-null and not already disposed before calling `dispose()` and clearing the field. `EventStream.timer` becomes `Observable.timer` with the same 20-second delay. The builder becomes `NotificationCompat.Builder`, with `setContentTitle`/`setContentText`. The channel id "PRINTER_CHANNEL_ID", `setPriority(1)`, the `FLAG_MUTABLE` broadcast intent to `NotificationClickReceiver` and the small icon all stay as they are. The settings import moves to `util.KeepLiveSettings`. I still need to check that it returns the same values for the "keepLive" key.

One edge case: `Observable.timer` emits on the computation scheduler by default, so `stopForeground`/`stopSelf` now run off the main thread. That is probably acceptable, but it is worth a look, and I could add `observeOn(AndroidSchedulers.mainThread())`. A test should confirm three things. The service stops about 20 seconds after starting with keepLive off. It stays running with the default value. Calling `cancelTimer` twice is harmless. The notification should also still show the expected title and content text.